Across the playlist managers, three things are wrong. A load that fails to read the file quietly leaves the status at LOADING instead of reporting ERROR_LOADING. On expansion, the audio service is handed the old, unexpanded playlist. The prefs name ends with a stray trailing dot. Other components read status and listen for "not loaded" broadcasts, so they need the true reason and the expanded list.

In this manager's load path, a cancelled or failed read returns null without touching the status. The caller's LOADING stays, so a PLAYLIST_NOT_LOADED broadcast would probably carry LOADING for a corrupt file, and listeners can't tell that apart from a cancel. I'll keep cancel silent, since the cancelled path apparently reports CANCELLED_LOADING elsewhere. When loader.isFailed() is true I'll set ERROR_LOADING before returning, which matches what the sibling managers are getting.

In the expand path, AudioService.onPlaylistExpanded receives localPlaylist1, the pre-expansion playlist, so the player never sees the new tracks. It should receive localPlaylist2, which is already known to be non-null at that point. Separately, getPrefsName() returns a name ending in "." and should drop that dot so other components can open the same prefs.

The shared test should cover three things. First, a malformed file yields "PLAYLIST_NOT_LOADED ERROR_LOADING". Second, after EXPAND the player holds the expanded playlist; the test expects a size of 4. Third, the status stored under getPrefsName() reads back correctly.